The mail screens keep their IMAP loads running after the user leaves a screen or switches accounts, and those loads can post results back. A closed "add mailbox" screen can still save the account. A mail tab can show the previous account's messages after a switch. Failed loads may leave connections open. We want tests that pin each of these down: stale results are dropped, and every connection closes.

Right now the test helper `host` builds FragmentContainActivity through `open` with an intent that carries the fragment name and extras, and it hands back only the finished activity. A test cannot get at the lifecycle, so it cannot pause, resume, stop or destroy the screen while a load is still running. That is the case I need to drive: switch the active account and then pause/resume the tab, or destroy the add-mailbox screen right after the submit. So I'm adding `screen`, which builds the activity with Robolectric.buildActivity, calls setup(), and returns the ActivityController. `host` becomes `screen(...).get()`, so existing callers see the same activity as before and no other call sites have to change.

The tricky part is knowing when background work has finished. Idling the looper alone is not enough, because the IMAP work runs off the main thread. The server will count opened connections and report how many are still open. `settle` waits until more connections have opened than the count taken before the action, and until none remain open. Then it sleeps briefly, probably so callbacks posted after the close can land, and idles the main looper. Tests should then assert that the stale account, messages or spinner state never changed.